Theme values are read in two different ways across the Compose code. Some places call getter functions such as AppTheme.getDimens().medium. Others use property access such as AppTheme.dimens.itemSpacing(). The call sites should use one consistent property-style access to theme dimensions and tokens, so the UI code reads uniformly and tracks the theme's API.

In this file, the spacer in spacerLambda and the payment-method preview Column get their dimensions through AppTheme.getDimens().large and AppTheme.getDimens().medium. The other call sites I'm touching mix access styles. Some call getDimens() and getTokensNew().colors().background(). Others reach AppTheme.dimens but still call members like itemSpacing() or I() as functions. The theme accessors are probably exposed as properties that the call sites should read directly, so I'm switching everything to AppTheme.dimens.X, AppTheme.tokensNew.colors.background and similar.

I could add function-style wrappers on AppTheme to keep the old calls compiling. That would preserve the inconsistency, so I'm updating the call sites instead. The values used stay the same: large for the spacer, medium for the padding and spacing. Layout should not change. Every usage across the project has to move together, and I still need to check the files not listed here. The build compiling is the main check. Existing preview or screenshot tests should show identical spacing.